If the other person sends a message and I send one before theirs appears, the conversation saved on the device loses my message. It shows in the chat but is missing after reload. Every fetched message should be saved, so the stored history stays complete and in order.

The poll in FragmentChatNew fetches messages after messageIndex. It scans the adapter from the end and drops every message whose index is already there, and only then hands the list to DBHandler.addMessageList. My own message is already in the adapter from sending it. When the poll returns it along with the peer's pending one, it is dropped before storage, so the database never gets it. The adapter filter was only meant to prevent on-screen duplicates, not to decide what gets persisted. I'll call addMessageList on the full list before the filtering loop and leave the adapter path as it is. I could store the message at send time instead, but the poll already has the server's ordering and indices. Re-storing messages that may already be in the database is probably fine, but I still need to check how addMessageList handles that.

The test in MessageJobsTest reproduces the race. The peer sends "Or Tuesday?" and the user immediately sends "Monday suits me". The test waits until the peer's text is listed and the user's message shows ic_delivered. It then asserts that the stored message at position 4 is "Monday suits me".